The body of buildDrmSessionManager in SearchAndLayoutHelper is hard to read because its local names describe the wrong things. The request factory is called drmMediaSource. The license requester and the error policy both carry httpDataSourceFactory-style names. The track-type array is called multiSessionEnabled. The play-clear-content flag is called forceDefaultLicenseUrl, and an empty parameter map is called defaultLicenseUrl. There is also an unused UUID local and some redundant casts. I want the method to read as what it does, so reviewers can check the arguments passed to the provider constructor, with no change in behaviour.

Right now buildDrmSessionManager does a fixed sequence of steps. It makes a net.RequestFactory with an id of 1 and a null userAgent, and wraps it in a license.LicenseRequester along with the license URI string and forceLicenseUri. It copies each request header into the requester's requestProperties while holding a lock on that map. Then it null-checks the scheme, checks that every track type is 1 or 2, clones the array, and passes everything to drm.DefaultDrmProvider with a new upstream.ErrorPolicy and 300000L. The logic is fine. The trouble is the names. Someone reading the constructor call sees forceDefaultLicenseUrl in the position that actually receives drmConfig.playClearContent. They see defaultLicenseUrl where a fresh, empty HashMap of key request parameters goes in. They see two httpDataSourceFactory variables that are completely unrelated objects. Reviewing whether arguments are in the right order is close to impossible that way.

My plan is to rename each local after the value it holds: requestFactory, licenseRequester, keyRequestParameters, errorPolicy, scheme, playClearContent, trackTypes, trackType for the loop variable, and trackTypesCopy for the clone. Each name should match the config field or the role it fills, so the constructor call reads straight across. I'm choosing renaming over pulling helpers out, because the method is short and linear. Extracting pieces would scatter it without making it any clearer.

Two small cleanups come along with the renames. First, `UUID uuid = media.MediaConstants.EMPTY_UUID;` is assigned and never used, so I'll drop it. Reading a static constant has no effect here, apart from possibly triggering class initialisation, which probably doesn't matter. Second, the `(HashMap)` casts on requestProperties in both the synchronized block and the put call look redundant. Before I remove them, I still need to confirm that the field's declared type already offers put and is a reference type that can be locked on. If it is declared as something narrower, the cast has to stay. The lock target is the same object either way, so removing the cast doesn't change the synchronisation.

Things that have to stay exactly as they are: the order of arguments to DefaultDrmProvider, the getClass() null checks on key, value and scheme, the assertion that only 1 or 2 are accepted, the clone that keeps the provider from sharing the config's array, and the 300000L value. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should pin down that behaviour is unchanged. A config with headers should end up with those headers in the requester's properties. A null scheme should still fail before the provider is built. A track type other than 1 or 2 should fail the argument check. Changing the config's trackTypes after the build should not affect the provider. The playClearContent and multiSession values should reach the provider in their correct positions.